The read-buffer size constant in npResource is named ONE_HUNDRED_KILOBYTE, but its value is 1024 * 1000 bytes, about a thousand kilobytes. Its own comment says so. The name should match the value, so readers don't misjudge how much memory each resource load allocates.

The constant is defined as ONE_KILOBYTE * 1000. The doc comment above it gives 1,024,000 bytes. It is used twice in the copy loop: once to allocate the byte array and once as the length passed to is.read. So the buffer is roughly a megabyte, and a name saying "one hundred" is misleading by a factor of ten. I could shrink the value to fit the name instead. But that would change read behaviour and performance, and the comment documents the current size as intended. So I'll keep the value and rename the constant to ONE_THOUSAND_KILOBYTES.

The constant is package-private static. Other classes in the same package could reference it, so I probably need to search the project before renaming and update any callers. This fits the other readability renames going in alongside it. Behaviour is unchanged, so no new test is needed beyond the code still compiling and resources still loading.